In the category news list, tapping the bookmark button on one article and then quickly on another can silently lose the first save. If that first save then fails, nobody is told and its button is not reset. Every bookmark toggle should run to completion or report its error on its own, whatever else the user taps. Pending saves should still be cancelled when the screen is destroyed.

Right now `toggleBookmark` keeps a single `bookmarkDisposable`. It disposes that before starting a new `setBookmark` subscription. So when the user toggles a second article (or the same one twice) before the first save finishes, the first subscription is cancelled. Depending on where the repository call is, the first write may never happen, and its error handler can no longer fire. That handler is what logs, reverts the button with `button.toggle()` and shows `R.string.bookmark_save_error`. The UI then shows a bookmark state that may not have been persisted. Single-slot dispose-and-replace suits `loadDisposable`/`retryDisposable`, where only the latest request matters. Bookmarks are independent user actions, so the pattern is wrong for them.

I'll swap the field for a `CompositeDisposable` held as a `val`, add each new subscription to it, and dispose the composite in `onDestroy` alongside the others. That keeps the lifecycle cleanup and lets concurrent toggles coexist. The composite probably keeps finished subscriptions until destroy. That is acceptable for a list screen, though removing them on completion is an option. Rapid double-toggles of the same article now both reach the repository, in order of subscription but not guaranteed completion order, which is worth a look in `NewsCenterRepository`. A test should confirm that two quick toggles on different items both call `setBookmark` and that an error in the first still reverts its button.